The face-slim effect can produce broken pixels. When a landmark's target position equals its origin, the displacement is scaled by zero divided by zero. This can show up as black or garbage pixels around the face. The left side of the face is also pulled twice as hard as the right. Slimming should stay stable at every strength and be symmetric.

In the fragment shader, faceStretch computes direction as targetPosition minus originPosition. It then rescales direction by lengthB / lengthA, where lengthB is min(lengthA, radius). When the target coincides with the origin, lengthA is 0.0, so the shader divides 0.0 by 0.0. That gives NaN or undefined results on many GPUs, and the value spreads into the sampled coordinate. This happens when p_facelf_size makes the target equal the landmark. I guard the rescale with lengthA > 0.0. A zero-length direction is already zero, so skipping the scale keeps it correct. I prefer this to clamping lengthA with an epsilon because the result stays exact.

Separately, in main the leftFplus offset is subtracted from newCoord4 twice, on two identical lines. The right side probably applies its offset once, so the left is distorted double. I drop the duplicate line. A test should render with target equal to origin and check that no pixels are NaN or black. It should also compare the left and right displacement magnitudes on a symmetric face.